When a WindMill native ad's dislike dialog opens, it attaches to whatever activity Baidu's SDK considers current, not the activity the ad was created for. The dialog can then appear on the wrong screen or fail to appear. It should open on the ad's own activity.

Right now WmNativeAdWrapper passes AppActivity.getActivity() from the Baidu SDK into adData.setDislikeInteractionCallback. That makes a WindMill ad depend on another network's idea of the current activity, which has nothing to do with where this ad is shown. The wrapper already stores the context it was built with, and that is the activity hosting the ad. So I'll cast the stored context to Activity and drop the Baidu import. The callback's close reporting stays as it is.

The cast assumes the wrapper is always given an Activity. That probably holds, but I still need to check how the wrapper is constructed, because an application context would fail at the cast. The reward adapters get a matching fix in this pass, with show versus showOn routing to the right activity. A test should confirm that the dislike dialog's context resolves to the hosting activity.